Every Robolectric test class has to declare an AndroidHostRule field to get the Android host set up. That boilerplate is easy to forget in new tests. The host should be prepared once for all Robolectric tests, so test classes need no rule of their own.

Right now SecurityInitializerTest and many other Robolectric classes each import AndroidHostRule and org.junit.Rule and declare `@get:Rule val host = AndroidHostRule()`. A JUnit rule only wraps the test method, which is a problem here. Several classes build things in field initializers when the instance is constructed, before any rule applies. SecureMessageRepositoryTest, UserIdentityRepositoryTest and P2PViewModelTest all do this with an application context, an in-memory Room database or UserIdentityRepository. So a per-class rule cannot cover those fields, and the setup is duplicated everywhere.

I'd rather move the host setup to a place Robolectric runs for every test before the test class is instantiated, probably the test application or shared Robolectric configuration. Then I can drop the field and both imports from each class instead of reordering fields around the rule. I still need to check the rule's teardown: any per-test reset it did must be kept. Tests that import StartedServices should keep working. SecurityInitializerTest should show that setup creates the keystore key and that TraditionalCrypto keeps using it, with no rule declared.